The app-info helpers (debuggable flag, version code and name, last update time, opening the app market) are reached through a class named AppUtils2. That suffix is unclear and makes callers harder to read. Callers should use the plain name AppUtils, with behaviour unchanged.

The update checker reads its debugMode from AppUtils2.isDebuggable in the static setup and sends users to the store through AppUtils2.openAppMarket. The same class is used for the version code and name, the last update time and init in the logging, update-data, globals and bundle-setting classes. The "2" suffix suggests there is another helper, which probably there isn't. So I'm switching every caller to the name AppUtils. I'm not adding a forwarding alias, because it would keep two names alive for the same thing.

This is a rename only, so no call arguments or logic change. The order in AppGlobals.init stays the same: init runs first, then checkVersionUpgrade, then isSecureEnv. LogHelper still reads debugEnabled when its class loads. The class declaration itself, and any other callers, need to change together, or the build breaks. A compile plus the existing update and bundle-version tests should be enough to confirm nothing still refers to the old name.